The home-screen action classes such as ShareAction, SelectFolderAction, CreateIdAction and the launch helpers are typed against AudioOutputViewModel. That name is misleading, because the object drives launching apps, managing folders and the home layout, not audio output. The view model should carry a name that matches its launcher role, and every home action and screen should refer to it under that name. The code should read honestly, with no change in behaviour.

ShareAction holds a `$viewModel` field typed as AudioOutputViewModel and receives it through a constructor parameter called `audioOutputViewModel`. Alongside `$viewModel` it keeps the package name, the confirm and warning state holders, a Context and a CoroutineScope. The lambdas that use this object launch apps, create and remove folder entries, and build the home screen. The string LaunchFunction already passes to its super call names `LauncherViewModel` in the JVM signature. So the Java type name is the odd one out. I'll point every reference at app.devices.ui.LauncherViewModel. Keeping the old name and adding an alias would only preserve the confusion.

This is a type rename only. In ShareAction I change the import, the field type and the constructor parameter, and I rename the parameter to `viewModel` so it matches CreateIdAction and FolderRemoveAction. Field names and assignment order stay as they are. The same swap is needed in SelectFolderAction, RemoveIdAction, CreateIdAction, FolderRemoveAction, LaunchFunction, HomeScreenContent and any other holder. The class itself and its callers need a look too. The check is that the project compiles with no remaining AudioOutputViewModel references, and that launch and folder actions behave as before.